The Robolectric test classes for the Android app (SignInTest, OfficesTest, SettingsTest, VisitorsTest and others) each carry their own private copies of the same helpers. Each has its own way to read the default SharedPreferences, its own ConnectivityManager lookup, its own online/offline toggle built from a NetworkInfo captured in setUp, and in places its own fake contacts provider, tab and grid navigation, and toast waits. These copies drift apart and bloat every class. Tests should reach all of these through the existing shared test support, so that each behaviour is defined once and the test classes keep only their scenarios.

In SignInTest, setUp starts the backend and calls AppHost.prepare(), then saves the active NetworkInfo in a field. A private setOnline(boolean) uses shadowOf on the ConnectivityManager to set the active network info either to that saved object or to null. A static prefs() returns PreferenceManager.getDefaultSharedPreferences(AppHost.app()), and connectivity() casts the CONNECTIVITY_SERVICE. OfficesTest and VisitorsTest keep the same network field and capture it the same way. SettingsTest calls PreferenceManager directly and also defines its own grid, openSection and waitForToast. VisitorsTest carries a whole Contacts ContentProvider that returns a MatrixCursor. The same scaffolding exists in four places.

The problem is plain duplication. The test logic itself is fine. But each copy of setOnline depends on setUp having captured the network before any test turns it off. If one class forgets that step, or captures it after prepare() changes something, "online" quietly means something different in that class. Putting the behaviour in one place removes that risk.

I'm moving the network toggle into AppHost as AppHost.setOnline, next to startBackend, prepare, launch and signIn. Connectivity belongs to the app host, not to a user screen. The preferences accessor and navigation helpers such as grid and openSection go to UserScreens, which already offers openTab, shown, tabFragment, tapSection, sectionTitles and signIn. So SignInTest will call UserScreens.prefs(), and the other classes will call their navigation helpers through UserScreens. I could have made a common base test class instead. But these classes already call static helpers on AppHost and UserScreens, so adding statics there keeps one style and avoids inheritance in JUnit/Robolectric tests.

One edge case is where the shared setOnline gets its "online" network. With the per-class field gone, AppHost needs its own reference to the active NetworkInfo. That reference should probably come from prepare() or be recorded per test, so the shadow is not left offline from an earlier test. It also has to survive Robolectric resetting the application between tests. That code lives in AppHost, and I still need to check that prepare() resets connectivity to online. Otherwise a test that fails after setOnline(false) could leak the offline state into the next one. UserScreens.prefs() must return the same default SharedPreferences the app writes to. Otherwise the assertions on company_id, auth_token, user_role, company_name, print_required and device_unique_id would read an empty store.

In SignInTest itself, the shadowOf static import goes, along with the Context, SharedPreferences, ConnectivityManager, NetworkInfo and PreferenceManager imports, and the UserScreens import comes in. Every prefs() call becomes UserScreens.prefs(). The four setOnline calls, in launchOfflineShowsRetryAndTheQrCode and offlineLoginShowsRetryThatValidatesOnceOnline, become AppHost.setOnline. The other classes need the matching clean-up. The Contacts provider from VisitorsTest has to live somewhere shared, and wherever it is registered must point at its new location.

There are no new tests. The existing ones pin the behaviour down. The offline splash must still show "No internet connection" with the QR button visible, and after going back online, Retry must lead to LoginActivity. The offline login must show the snackbar and noInternetView, then validate after Retry. The preference assertions after signing in must keep passing unchanged. I'll run the full suite to confirm that shared state does not leak between classes.